The UI test helpers for finding fragments, reading visible texts and tapping labels are split up. Some live in a separate UiFinder class, and one test borrows a texts helper from another test class and passes it a fresh list. Every UI test should reach the same helpers straight from its shared test base.

Right now DashboardFragmentTest calls UiFinder.fragment to locate the visible DashboardFragment. It calls UiFinder.texts to collect the news headlines from dashboardNewsRecyclerView and then keeps only the expected ones. TopicsDialogTest, MainActivityTest and WebViewActivityTest use the same UiFinder calls. BathReservationLandingPageActivityTest instead imports a static texts from EmergencyNumberLandingPageActivityTest and passes it a new ArrayList. That is two ways to do one job, plus a dependency between test classes.

All these tests already extend AppTestBase. I am moving fragment, texts and tap into it as protected static methods, so subclasses call them unqualified. texts(View) creates and returns its own list, which removes the accumulator argument. Here that means dropping the UiFinder import and the prefixes. UiFinder and the copy in EmergencyNumberLandingPageActivityTest still need a look, since they are probably now unused. The test itself should still check that the expected headlines appear in texts.